The topic picker screen no longer builds against the project's shared networking and toast helpers, which now use a different set of names. Its two network paths, the topic list load and the keyword search with paging, and its two toast messages (the JSON-parse error and the "请输入查询内容" prompt for an empty search box) need to be brought in line with the current helper API. Behaviour should stay exactly as it is: the same requests, the same loading and swipe handling, the same offset rollback on failure, and the same messages. This matters because the screen currently blocks the build.

Right now the activity calls RequestManager.getInstance().request(url, callback) and then .start(this) on the result. It overrides onResponse(String) and onErrorResponse(VolleyError) on ResponseCallback2, and it shows messages through CommonUtils.showToast. The helpers around it now use other names. Elsewhere in the project, callbacks override onError and call super.onError. That is why this screen is out of step and fails to compile. The cause is the renamed helper API, not anything in this screen's logic.

The fix is to move each call site onto the current names. Both request sites become RequestManager.getInstance().get(url, callback). Each callback overrides onSuccess(String) and onError(VolleyError), and onError still calls super.onError(error) first so the shared error handling keeps running. The trailing .start(this) becomes .setTag(this). I believe get() now sends the request itself and setTag ties it to the activity so it can be cancelled with the screen. That is an inference, so I still need to check RequestManager and confirm that nothing else has to fire the request. If it does not send, both lists would quietly stop loading. The two toasts move to CommonUtils.showShortToast, one call taking a resource id and the other a plain string, so both overloads need to exist. I am choosing plain renames over a local adapter or wrapper, because the other screens are being moved the same way and a shim would hide the mismatch.

I want the bodies of the callbacks left alone. On success, the first path still makes swipeLayout visible again and stops the swipe animation. The search path still checks isErrorResponse before it uses the data. On error, the first path still clears the loading state, and the search path still takes 30 off searchOffset and shows errorView when needed. The parse-and-bind step, which calls instance.fromJson into CommunitySelectTopicResponseModel and shows a toast when the model is null, keeps its current logic and only changes the toast call. The cache path through loadFromCache is not touched.

A check should pin down four things. Opening the screen loads and shows the topic list. Searching with an empty box shows the prompt and sends no request. Searching and then loading more sends the next offset and appends the results. A failed search request stops the swipe animation, rolls the offset back by 30 and shows the error view. It is also worth confirming that a request still in flight is dropped when the activity closes, now that it is tagged with the activity.